The home-tab test class labels its tests with shorthand codes. The class comment reads "H1-H7: …" and every test name starts with a prefix such as h1, h4 or h6. These codes refer to nothing a reader of the code can look up. They make the test names longer and harder to scan, and they have to be kept in sync whenever tests are added or regrouped. The tests should be named purely for the behaviour they check, and the class comment should describe the home tab's coverage without the code range. Test bodies and assertions should stay as they are.

The test class for the home tab groups its tests with an "hN" prefix. The class KDoc says "H1-H7", and the test names follow: h1DashboardShowsEverySection, h2SwitchingTheCityReloadsTheSections, h4VisitorWithTwoItinerariesIsAskedToSignIn, h6CouponRedeemChecksPoints, h7GroupCardAppliesOrOpensAndReloadsOnReturn and the rest. The part of each name after the prefix already says what the test verifies. The number adds an opaque grouping that the code gives no meaning for.

The problem is readability and upkeep. In test reports the prefix sits in front of the useful words. It also ties each name to a numbering scheme that has to stay consistent: if a test moves between groups, or a new group appears, names change for reasons unrelated to behaviour. Several tests share a number, such as the three h4 tests and the two h6 tests, which shows the prefix is a category tag rather than an identifier. The KDoc already lists the categories in words: sections, city switch, chips, shortcuts, pop-ups, coupons and groups.

I am renaming rather than keeping the prefixes and documenting them. The descriptive tail is already unique within the class, so no two methods collide once the prefix goes. For example, dashboardShowsEverySection and sectionTabsFilterTheirLists stay distinct, as do redeemCouponAfterConfirming and couponRedeemChecksPoints. Another option is splitting the class into one class per group, but that reshuffles helpers like cell, dialog and coupon for little gain. A plain rename keeps the file's structure intact.

I need to lowercase the first word of each remaining name so it stays conventional Kotlin camelCase. I also need to trim "H1-H7: " from the KDoc so it begins with "The home tab's…". The bodies stay untouched, including the string resources checked, the dialog tags like "CitySelectDialogTag" and the server fixture setup.

Other files probably use the same scheme: sibling test classes for other tabs, or any suite or filter that selects tests by name pattern. I should search the project for references to these method names or to "h1"-style prefixes, including CI configuration or run scripts that filter by test name, and update them together. If other test classes use their own letter-number prefixes, I should rename them the same way for consistency.

No new test is needed, since this is a naming change with no behaviour change. What matters is that the class compiles and that every test still runs and passes under its new name. The count of tests in the class should be the same before and after, so that nothing was dropped by accident and no name now clashes.